The main screen leaves things running after it is destroyed, and the in-app update download misbehaves. The three-minute IM connection check keeps firing after the activity is gone. Its handler can still receive messages, and teardown can try to unregister a receiver that was never registered. During an update download, a missing content length can crash progress math. A failed download leaves the "downloading" state stuck and the notification on screen. Completion is not reported reliably. The update-check frequency timestamp is saved even when no update is needed, which suppresses later checks. All of this should behave correctly.

Right now initTimerTask creates its Timer as a local variable, so nothing can cancel it. After onDestroy it keeps posting messages to handler every 3 * 3 * 20000 ms. I'll keep the Timer in a field, mTimer, cancel it in onDestroy, and call handler.removeCallbacksAndMessages(null) so queued checks don't run against a dead activity. The unregister guard only checks broadcastReceiver != null. The receiver is probably registered only when jyUser is present, so I'll require jyUser != null as well. That way a session without a user doesn't hit an IllegalArgumentException. I still need to confirm where registration actually happens.

In the download callbacks, onLoading computes (current * 100) / total unguarded. A total of 0 or -1 means an unknown length, and that path divides by zero or gives nonsense. I'll compute 0 when total isn't positive. Progress messages are sent for every schedule value, including 100, and onSuccess never signals completion. I'd rather have completion come from one place, so onLoading only sends values below 100 and onSuccess sends 100 after the file handling. That way a transfer that reaches 100% can't look finished before onSuccess has handled the file. It does depend on updateHandler treating 100 as "done"; I should check that its branch for 100 does the finishing work and isn't just a progress update. onFailure is empty today. It should reset the isDownloading preference to false and cancel notification 541324229, or a retry is blocked and a stale notification stays up.

In the version-check path, "frequency" is written with the current time whenever the branch runs, even when nothing needs updating. That starts the throttle window for no reason. I'll write it only when flag is set and isNeedUpdate(info) is true. The else branch that resets it to 0 stays as it is.

Tests should cover these cases. Destroying the activity stops the timer and leaves no pending handler messages. Destroying with a null jyUser doesn't throw. onLoading with total 0 doesn't crash. onFailure clears isDownloading and the notification. Exactly one 100 message arrives, and only from onSuccess. "frequency" stays unchanged when no update is needed.